Placemark names, addresses and coordinates read from KML sometimes come out wrong. A name like "Smith & Sons" can come back as only its tail, an address can be cut short, and coordinates can be misread. This happens because a SAX parser may hand over one element's text in several pieces, and the handler keeps only the last piece. Each point should get the complete text of its name, address and coordinates element, however the parser splits it, so the points shown to users are correct.

Right now `characters` builds a new String from just the chunk it receives. When `in_nametag` is set, it passes that chunk to `setName`, and for addresses it does the same with `setAddress`. Every later call for the same element overwrites the earlier one, so only the final fragment is kept. Coordinates are worse off. The chunk is trimmed, split on spaces and then on commas to get "lng,lat", so a fragment can produce the wrong numbers or fail to parse inside the try block. Parsers are free to split text at buffer boundaries and around entities, so this probably shows up with real files and not only in theory.

I'll keep one StringBuilder on the handler. `startElement` clears it, and every `characters` call appends to it. The setters then get the whole buffer instead of the chunk. Moving the assignments into `endElement` would be the more usual way to do this, but then I'd have to rework how the `in_*` flags are cleared there. With my approach the existing structure stays as it is. Each call rewrites the field with everything gathered so far, and the last call leaves the full text in place. For coordinates, an early call may still see a partial tuple. The last call reparses the complete string, though, so the final latitude and longitude are correct. The existing try block still has to tolerate the partial attempt, and I'll check what its catch does with a bad parse.

Since the buffer is reset on every element start, text from earlier elements can't leak in. For a test, I'd call `characters` twice inside one name, address and coordinates element with a split string, and check that the stored values are the joined text and the right latitude and longitude.